In RoundAngleImageView's onDraw, the local array of corner radii is named with a single letter, `r`. That makes the drawing code harder to read and review. It should get a descriptive name so the clipping logic explains itself. Rendering must not change.

Right now onDraw copies the `radii` field into a local `r`. If that is null, it builds an eight-element array from `roundWidth` and `roundHeight`, one x/y pair for each corner. It passes that array to `clipPath.addRoundRect` along with `rect`, which it sets to the view's width and height. `r` tells a reader nothing. It also sits next to `rect`, and a reader could take it for a radius scalar or a rectangle. I'm renaming it to `cornerRadii`, which matches the eight-value corner array that addRoundRect expects.

I'll keep the local copy instead of assigning the fallback into `radii`. Assigning it would change behaviour: later updates to `roundWidth`/`roundHeight` would stop taking effect while `radii` is null. This is only a rename inside one method, so no callers change. Existing rendering tests or screenshots should stay identical. A test could check that both null and non-null `radii` still clip the same way.